The report verification history screen reaches RxJava schedulers and the event bus through short, unclear class names such as `b_2`, `a_2`, `c_2` and `m_2`. Its text and app helpers come from packages scattered across the codebase. Reading or changing this activity means guessing what each call does.

The screen should name the standard RxJava and greenrobot EventBus APIs directly. It should use the shared helpers under `app.util`, as the sibling screens being cleaned up alongside it do. Behaviour must stay exactly the same: filtering, searching, date ranges, threading and refresh-on-event.

This activity builds a parameter map for `findEventReportExaminePage`. The map holds the search keyword and `eventId`. It holds `majorId`, which falls back to `currentUser.getPid()` when `getId()` is empty. It holds the status value picked from `statusSpinner`. It also holds the start and end dates, with " 00:00:00" and " 23:59:59" appended. The request is subscribed on `b_2.c()` and observed on `a_2.a()`. The search box's IME search action trims the text into `keyword` and calls `refreshList`. In `onStart` the activity registers on `c_2.b()` when `a(this)` is false. It unregisters with `e(this)` in `onDestroy`. `onMessageEvent` is annotated `@m_2(threadMode = ThreadMode.MAIN)` and refreshes on "EVENT_REFRESH_LIST".

None of those short names say what they are, and that is the problem. From how they are used, `b_2.c()` is almost certainly the IO scheduler and `a_2.a()` the Android main-thread scheduler. `c_2.b()` acts as the default event bus, with `a`, `d` and `e` meaning isRegistered, register and unregister. `m_2` is the subscriber annotation. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which strongly suggests the bus is greenrobot's. The text helper calls `isEmpty` and `getTrimmedText`, and the `AppUtils` import, point at packages that the sibling screens are moving away from in favour of `app.util`.

My plan is to import `Schedulers`, `AndroidSchedulers`, `EventBus` and `Subscribe` directly and use them by simple name. Some of the other screens write the schedulers fully qualified inline. Here a plain import reads better and keeps the long chain short. For text handling I'll point at the string helper in `app.util`, and `AppUtils` will come from `app.util` as in the other files. `AppUtils2` and `DateUtils` already live there and stay as they are. The old `i.a…` and `n.e.a…` imports go away once nothing uses them.

The thing to watch is semantic equivalence. I still need to check that the `app.util` string helper's `isEmpty` treats null and empty strings as the old one did. Otherwise users with a null id would suddenly send a null `majorId` instead of their `pid`. I also need to check that its `getTrimmedText` accepts the same view types, `startTimeView`, `endTimeView` and the `EditText`, and trims the same way. The `app.util.AppUtils` class probably exposes the same members used here, but that needs a look. The registration guard in `onStart` keeps its `isRegistered` check, so repeated starts don't double-register. The unregister stays in `onDestroy`, and the lifecycle pairing is unchanged.

Beyond this file, every other class that imports the retired packages has to move in the same sweep, or the build breaks. The fragments and activities being converted alongside show the pattern. `BaseSubscriber` and the refresh holder import are untouched here.

A test should pin down the request map. Check `majorId` with both an empty and a non-empty `getId()`. Check that the time strings carry the exact day-bound suffixes, and that the status matches the spinner index. Searching via `EditorInfo.IME_ACTION_SEARCH` should store the trimmed keyword and trigger a refresh. On the bus side, calling `onStart` twice must leave exactly one registration. Posting a `BusMessageEvent` with "EVENT_REFRESH_LIST" should refresh the list on the main thread, and after `onDestroy` it should do nothing.